The public message list's item listener interface and the chat message model are now supposed to live under the chat packages. PublicMsgListener still imports them from the old standalone `publicmsg` and `msgdata` packages. It also still uses the old binding method names, so it no longer matches the interface it claims to implement. The listener needs to compile against the current interface, so that row styling in the public message list keeps working.

PublicMsgListener implements ItemActionListener. It overrides bindMsgViews for two-part rows and bindTextView for single text rows, importing ItemActionListener from `publicmsg` and ChatMessageItem from `msgdata`. The interface now sits in app.chat.listener and declares bindPublicItem and bindTextItem, and the model sits in app.chat.model. So this class breaks twice over: the imports point at packages that are going away, and its @Override methods no longer override anything. TypedDelegate is being moved to the same names and packages, so this class has to follow.

The fix is to repoint both imports and rename the two overriding methods. Parameter types and order already match the interface: the layout, the PublicMsgView and PublicMsgSubView (or a TextView), then the item. The bodies should stay as they are. They set locale text direction and copy the constructor's textStyle and textLayout onto the item before handing off to the fragment. I don't want to keep the old names as extra methods next to the new ones, because nothing would call them and the item's actionListener is only invoked through the interface. Any adapter or other implementer still calling the old names probably needs a check too. A test should bind a row through the interface and assert that the item ends up with the listener's textStyle and textLayout.